The points-shop order screens have no coverage in the shop job tests. Nothing checks that "My orders" opens from the My tab, or that the status tabs list the right orders. Nothing checks that each row offers only the actions its state allows, or that a shipped order can be confirmed as received. Deleting a completed order is also untested. Virtual goods are never shipped and have no delivery address, and the order model should say so. These flows touch the backend and points, so regressions there should fail a test.

The order side of the shop is the part that changes points and order state on the server, and nothing in the test class exercises it yet. The list screen, JfOrderActivity, is a ViewPager of JfOFragment pages. Each page asks getOrderList with an accessType such as ALL, WAIT_COMPLETED or COMPLETED. Tapping a row opens OrderDetailActivity, which loads getOrderDetail by id. I want two end-to-end tests against the fake backend, in the same style as the address tests above them.

The fake backend needs to behave like the real one here. I will register the orders once and answer getOrderList by filtering on accessType, returning everything for ALL. getOrderDetail will return the order whose id matches the request. That keeps the list and detail consistent without per-test stubbing. A small factory will build an order map with goods, shipping fields and an address. It will special-case a virtual order: goodsType VIRTUAL_GOODS, a different goods name, and no addressDetail at all. That is the case a real virtual order presents. It is also why OrderBean.getAddressDetail gets marked @Nullable with a note that virtual goods are not shipped. Callers then have to treat the address as optional rather than assume it is there.

Getting at the rows takes some care. The pager creates several fragments, and each fires its own getOrderList. So I will wait until at least three such requests have gone out, idle, switch the pager, and idle again. Then I take the page's rvList from JfOrderActivity.Companion.getFragments(). I read the row count from the BaseQuickAdapter's data, because counting child views would be less reliable. Confirming goes through the latest ShadowDialog's right button from the base style module.

The first test starts from MainActivity with homepage 4 and taps rl_my_order. It should land on JfOrderActivity with one row on the ALL page. Clicking that row follows to OrderDetailActivity. Once tvGoods shows the goods name, I check that tvOrderFh carries the order_fh string. Then I tap tvGetGoods, confirm, and assert that order/confirmReceipt went out with id o1. One edge case: guarded clicks within a second of the previous guarded one are dropped. So I sleep just over a second before the tap and before the confirm, or the test would pass or fail depending on timing.

The second test pins down which bottom bar appears per state. On the waiting page, an order with status 201 shows neither clBottom nor clBottom1, while status 300 shows clBottom1. On the completed page, the status-400 order shows clBottom and hides clBottom1. Opening that completed virtual order must hide tvService, since virtual goods have no after-sale service. It must also not trip over the missing address. Deleting via tvDelete and the confirm button should send order/cancelOrder with id o3 and finish the detail activity. I clear recorded requests first so the assertion only sees the delete.

Beyond the annotation, the detail screen and any adapter that reads getAddressDetail still need a look, to be sure they handle null rather than rely on a value. The tests fix the backend paths and ids sent, the per-state visibility of the action bars, and the absence of after-sale service for virtual goods. They also fix that a confirmed delete closes the detail screen.